The view model behind light bulb group cards is named `GroupViewModel2`. The name says nothing about what it does and suggests a leftover second copy. It should have a name that shows it drives light bulb groups, so the dashboard and binding code read clearly.

Today `UnitItemLayoutBinding` keeps a protected `item` field typed as `GroupViewModel2`. It imports that class from the dashboard items view model package. `DashboardItemViewModelFactory` builds this view model only for `DeviceCategory.BULB`, so what it really represents is a light bulb group. The "2" suffix hides that, and a reader can mistake it for a variant of some other group view model. I am renaming the class to `LightBulbGroupViewModel` in place. Its constructor and behaviour stay the same, so every consumer only changes a type reference.

In this abstract binding, the import and the `item` field type change. `ToggleItemBinding` extends it and follows suit: its import, `setItem`, the cast in the variable setter, the `PresentState` LiveData types in `onChangeStatus` and `executeBindings`, and the click listener's `item` field. The nested `PresentState` moves along with the class. Layout XML that declares the item variable type probably still names the old class and needs a look, and so do any other bindings or tests. No new behaviour needs a test. The check is that the project compiles and the bulb cards still bind.